Rank tickets can currently be viewed and used by any consumer, even one who holds no paid level of the rank. Only consumers with a paid rank should be able to see or spend that rank's tickets. A consumer without one who opens the rank ticket screen should get the standard API error dialog with support code B024. A direct attempt to use a ticket should fail with a "no authority to use rank ticket" error and leave the ticket unused. This matters because the tickets are a paid benefit and are being handed out for free.

Right now the test helper `openFirstTicket` launches `RankTicketActivity` through the Java-facing `Companion` factory with rank id 1. It expects the seeded server data to list two tickets, and nothing about the consumer's rank standing gates that. The listing and use endpoints on the fake server probably serve tickets regardless of `consumerRanks`. So the existing tests pass for a consumer who has not paid, and that is exactly the gap. The real server needs to refuse, and the app has to surface that refusal.

The app side needs a new `ApiErrorCode` entry, `NoAuthorityToUseRankTicket`, mapped to `SupportCode.B024`. That way the error dialog shows the `error_api` string with B024, the same way B023 is already shown for the other refusal. The fake server's rank ticket handlers need a check that the consumer has an unexpired paid level for the rank. Failing that, they return the new error code. I still need to look at how the fake server represents `consumerRanks` and its expiry, and confirm what "paid" means: level 1 or above, with an `expiredAt` in the future.

In the tests, I'll lift the factory lookup out of `openFirstTicket` into a property so a second test can reuse it. `openFirstTicket` then seeds a `consumerRanks` entry for rank 1 at level 1 that expires in 2100, so the existing happy-path and B023 tests keep running as a paying consumer. I'm seeding it per test rather than in the default server data so that the default consumer is the unpaid case. That keeps the new test free of setup.

The new test opens the list without seeding and waits for the B024 dialog. It then calls `ApiClient.rankService.useRankTicket(901)` directly and asserts via `apiError` that the code is `NoAuthorityToUseRankTicket`. Finally it checks that the first ticket's `usedRankTicket` is still JSON null. That pins down that refusing use doesn't partly consume the ticket. I still need to check that 901 really is the first seeded ticket's id. Expired ranks and level 0 are worth covering too, but the core requirement is refusal with no side effect.